The multi-field preference editor (delivery notification, confirmation and receipt) no longer builds. Its helper that opens the add/edit form and resets the keyboard still calls the old popover-callback, activity and preferences-state APIs, and reaches into members of the preference view as if it were the view itself. The calls must match the current APIs. Opening the form should behave as before: the right "Add"/"Edit" title for each type, the correct save action, rows hidden, and focus on the first field. Until this is fixed, users cannot add or edit these preferences.

The helper file holds two top-level functions, resetMultiField and showMultiField, plus DelayedFormUpdate. showMultiField takes a MultiFieldPreferenceView owner and opens the input form. It hides formRow, pins the scroll view through MainActivity, tells the popover callback that editing has started, and marks the owner as open and locked. It then lays out the save and cancel buttons, resets padding and the cancel ripple, and clears the checkbox. It picks the save runnable by top-level mode and sets an "Add" or "Edit" title based on type. Finally it hides every row, shows the form, and focuses the first field. The trouble is that almost every collaborator it names has moved. That includes keepScrollView and refreshPad on MainActivity, onPreferenceEditStart, animateSaveButton, setHeading and onFormShown on the callback, and the f(), c() and h() accessors with b() on the preferences state.

The DeliveryMethodFormTask helper is being moved to the current vocabulary alongside this, so I follow it. focusViews replaces the scroll pinning. layoutActionButtons lays out the save and cancel buttons. setTitle sets the heading. setRippleAlpha(0) replaces the property assignment on the cancel button. The state now exposes named sub-states, so the titles read deliveryNotificationState.countryCode, confirmationState.description and receiptState.locale instead of the opaque accessor chains. The edit-start and form-shown hooks become resetScrollFlag and resetPosition. The trailing refreshPad becomes disableFocusViews. I should confirm that these are the intended counterparts on the callback and activity, because only the names tell me what they do.

There is a second reason it fails to compile. The view kept scrollView, container, formRow, inputForm, popoverCallback, rows, type, savedPaddingBottom and preferencesViewModel private, yet this file reads them all. In MultiFieldPreferenceView I am opening those fields to internal, which is narrow enough for module-level helpers. I considered doing the same for the behaviour methods, such as runConfigureImeOptions, setInputFormOpen, setLocked, isTopLevelMode and the build*Runnable family. Instead the helper calls them as static-style entry points on MultiFieldPreferenceView that take the owner explicitly. I need to check that each one exists there with the owner-first signature, and add it where it is missing. The ToggleState override of enabled is also being dropped from that class. I should check that nothing in this helper relied on it.

rows is declared MutableList<RelativeLayout?>, so it.visibility on a nullable element does not compile. The class comment says the list holds the value rows followed by the None row. I read that as every slot being a constructed layout, which is the assumption behind it!!. If a null ever slips in, hiding rows will throw instead of being skipped quietly. A filterNotNull pass would hide that kind of mistake rather than surface it.

The control flow must not change. Top-level mode still binds buildSaveRunnable, and edit mode still binds buildSaveInputRunnable with inputId. Only deliveryNotification reveals and focuses the second field, and any type other than the three gets no title. The final requestFocus on the first field still comes after the second field's request, so focus ends on the first field. cancel.measure(0, 0) still runs before the button layout call. resetMultiField keeps its order: it configures the IME options, then toggles the keyboard.

A test should open the form for each of the three types in both modes. It should assert the exact title string from the corresponding state property, and assert that no title is set for an unrecognised type. It should check which runnable the save button holds, and that every row is GONE while the form is VISIBLE and topLevelButtons is INVISIBLE. It should confirm the first field holds focus with its error state cleared, and that the second field is visible only for deliveryNotification.